The camera confirm presenter no longer compiles against the shared presenter contract. Interactors now read the view model as a property (`presenter.viewModel`), and the Kokard document type's `type` accessor is no longer usable. The presenter needs to satisfy the contract again so photo confirmation and Kokard uploads keep working.

Right now `CameraConfirmPresenter` holds a private `viewModel` field and exposes it through an overridden `getViewModel()` function. The contract it implements probably now declares `viewModel` as an overridable property. If so, the function override has nothing to match, though a private property named `viewModel` beside a `getViewModel()` function does not clash on its own, since the current code already has both. The simplest fix is to make the field itself the override, `override var viewModel`, and drop the function. It stays a `var` with the same initial instance. `KYC0Presenter` needs the same treatment, and any other presenter on this contract probably does too. That still needs a look.

In the Kokard branch, `kokardDocumentType?.type` has to become `getType()`, because that is how the type is now reached. I keep the `!!` so behaviour does not change: a missing `docymentNumber` or a null type still throws before the upload call. A test should pin down two things. First, interactors get the presenter's own view model instance back. Second, the Kokard upload receives the document's type string together with "image/jpeg".